In the main screen, the pairing entry points do nothing. Tapping the landing page's pair button does nothing. So does the dashboard's add-device tile, the add tile while the gateway is already pairing, and a device type in the pairing list. Users have no way to add a device from the app.

Each entry point should open the right screen:
- The pair button and the add tile open the list of device types. On a gateway of a "roc-" branch they open the pairing web page instead.
- The tile during pairing shows the progress of the joining devices.
- A device type opens its help page, with its video when it has one.

Right now startPairing, onPairingTileClick, onAddDeviceTileClick and showPairingInstructions in MainActivity all have empty bodies. The dashboard and the landing page call into them, but nothing ever appears. The pairing dialogs already live in the pairing package: the explanation list, the instructions, the web page and the execution progress. They only need to be opened from the activity.

I make startPairing delegate to onAddDeviceTileClick so that the landing button and the add tile can't drift apart. onAddDeviceTileClick gets the current gateway from Account.getApiClient(). When the gateway is non-null and getRocBranchFlag() is true, it shows DevicePairingWebFragment. Otherwise it shows DevicePairingExplanationFragment. A null gateway therefore falls back to the normal list rather than crashing. onPairingTileClick shows PairingExecutionFragment. Each dialog is shown through the support fragment manager with a fixed tag: "fragment_pairing_explanation", "fragment_pairing_web" and "fragment_pairing_execution". The tests look fragments up by the explanation and execution tags, so the names matter.

For showPairingInstructions, PairingDevice doesn't expose its help, video or analytics resources today. I add getters for urlHelpResource, urlVideoResource and analyticsActionResource. The activity then tracks the analytics event under the pairing category. It also builds a Bundle with "url", "deviceName" and "videoUrl" from string resources. A video resource id of 0 means no video, and I pass an empty string rather than calling getString(0), which would throw. I still need to check that DevicePairingInstructionsFragment reads exactly these argument keys. I pass resolved strings instead of resource ids so the fragment doesn't need the PairingDevice itself. The deviceProperty parameter stays unused.

Tests should pin down the following:
- Tapping the grid's last tile opens the explanation dialog by its tag.
- The explanation list's adapter holds every pairing device in sort order, and tapping a type opens its instructions.
- The status-bar button opens the execution dialog.
- The start-pairing confirm behaves correctly, including "don't show again".
- A restricted box gets the not-available popup, sends nothing, and its status stays "ready".
- An offline box shows the pairing-failed popup.
- A roc-branch gateway would need its own case to prove the web page appears.